When the diamond wallet screen opens and loading its list fails, for example because the network drops, the progress indicator should not stay up and block the screen. The screen should be handed back to the user, as the other screens do.

Today the wallet screen, a HostActivity launched with host(121), shows its progress_view while the diamond list loads. If that request fails, the progress view probably stays visible, because only the success path hides it. The user is then stuck behind a spinner with nothing to tap. The fix belongs in the screen's request callback: hide the progress on failure as well as on success, the way the other error paths in the project are being tidied. I'd rather not add a timeout, since a timeout would mask the failure rather than answer it.

To pin this down in diamondAccount, I launch the screen while holding server.store, so the server cannot answer. Then I call cancelAll on OkHttpUtils's dispatcher to force the failure, settle, and assert that progress_view is GONE. After that, the normal launch still has to show 100 diamonds, which shows the cancelled call leaves nothing broken.